The WebViewContainerBinding static setup points the toolbar include layout and the webview_container view id at a WebViewR resource class. That class no longer resolves for this module, so the binding cannot build. The binding needs to take its layout and id from the app's own generated R class again.

The static block of WebViewContainerBinding registers slot 1 as the included include_toolbar_binding layout and maps the webview_container id to slot 2. Both lookups go through WebViewR, an alias whose purpose is unclear. The references that this module's build actually produces live in com.dradatro.android.balance.lite.R. I'll fully qualify both references against that package. A plain R import could clash with other R classes used nearby, so I'm not using one.

The slot numbers stay the same: 0 for the root, 1 for the toolbar, 2 for the container. The comment's note that the count 3 must match mapBindings also stays true. Related renames in other classes, such as the presenters' onSearchError and the PlanDetailGroup types, are probably part of the same build fix, but they don't touch this file. A test should inflate the binding and check that the toolbar include and the webview container both resolve to non-null views.